The letter-reading fragment, along with several other fragments and adapters, calls adapter and refresh-layout methods through unreadable names like O00O0O and 〇〇O0. It also imports from package paths that do not match the libraries the project uses. It should use the libraries' real package paths and readable method names, so the code builds against them and can be understood and maintained.

LetterReadFragment fills its list, then hands it to AlphabetAdapter through O00O0O. It registers a click listener through 〇〇O0 with an OnItemClickListener imported from adapterlistener, and it takes Logger from a logging package. The names give no hint of what they do. The callbacks show their roles: one hands the adapter its data, the other wires onItemClick to showLetterDialog. So I'll use BaseQuickAdapter's setNewInstance and setOnItemClickListener, take the listener type from adapter.listener as ItemClickListener, and take Logger from app.log.

Behaviour should stay the same. The fragment still clears letterList, refills it from alphabetList and hands the same list to the adapter. A click still opens the dialog for the clicked position. Other fragments and adapters use the same calls, so they need the same renaming: refresh-layout calls become finishRefresh and setOnRefreshListener, and RxBus annotations and RefreshEvent move to their real packages. A compile check is the main test. Tapping a letter should still open its dialog.